The date picker dialog misbehaves in several ways. Opened without arguments, its year list does not run up to the current year. Opened with arguments but without a mode set, the day wheel stays empty. Showing the dialog again seems to pile duplicate entries into the wheels. In the current year, future months stay hidden only while the current month is selected; picking any earlier month lets the user scroll to months that have not happened yet, and December is never limited. I want sensible defaults, clean lists on every showing, and no future dates reachable in the current year.

Start with the defaults. `endYear` begins at `MIN_YEAR`, the same 1920 that `beginYear` starts from. When no arguments are passed, `onCreate` never replaces it. The comment on `createYear` says it falls back to the current year only for a `maxYear` of 0 or one below the minimum, and 1920 is neither. So an argument-less dialog probably offers only 1920. Starting `endYear` at 0 routes that case through the existing fallback. When arguments exist, the `maxYear` path sets the value anyway. I am rewording the field comment to match.

The mode has a similar gap. `b.getInt("mode")` with no default returns 0 when `setMode` was never called. 0 matches none of the mode constants, so all wheels show but no day list is built. Passing `YEAR_MONTH_DYA` as the default makes the argument path agree with the no-argument path, where `mode` is already initialised to year-month-day.

Next, the lists. `years`, `months` and `days` are filled with `addAll` where the view is built, and nothing empties them first. If the dialog is shown again on the same instance, the entries probably accumulate. I will clear all three right before refilling so each showing starts fresh. This is cheaper and less invasive than recreating the list objects, which the adapters may already hold references to.

The real behavioural fix is in `getMonthOffset`. It returns `12 - month` only when both the year and the selected month are the current ones, and 0 otherwise. Callers then treat `monthoffset > 0` as "limit the months". So when the user moves to an earlier month of the current year, the offset drops to 0 and all twelve months come back, future ones included. In December, `12 - 12` is 0, so the limit never applies even on the current month. I want the offset to depend only on the year: return `12 - month` for the current year whatever month is selected, and -1 for any other year. The callers then test `>= 0`, which covers December with an offset of 0. An alternative is to keep 0 as the sentinel and special-case December, but -1 as an explicit "no limit" value is clearer and keeps the three call sites uniform.

That change has a knock-on effect on days. Today the day adapter hides `days.size() - getDayOfMonth()` trailing days whenever the offset branch is taken. That was correct only because the branch used to imply the current month. With the offset now set for every month of the current year, an earlier month would wrongly lose its last days. So in all three places (initial setup, the year listener, the month listener) I will hide days only when `monthIndex == getMonth()`, and pass 0 otherwise. I should check that `getMonth()` returns an index comparable to `monthIndex` rather than a 1-based month number. The `limit` flag is still combined with the offset, so the clamping continues to depend on it exactly as before.

Tests should cover several cases. With no arguments, the year list should end at the current year. With arguments but no mode, the day wheel should be populated. Showing the dialog twice should leave the list sizes unchanged. In the current year, selecting an earlier month should keep later months hidden while showing every day of that month. The current month should hide days after today. December should show all months. A past year should show all months and days.